On the session registration screen, if I open the calendar from the date button and close it without choosing a day, the date field is wiped blank. Closing the calendar without a choice should leave the previously set session date as it was, so that a user who only wanted to look does not lose the data they already entered.

In CadastroSessaoPanel, the date button's handler builds a DatePicker on Main.frame and sends whatever setPickedDate returns straight into data.setText. When the calendar dialog is closed without a pick, that return is probably an empty or whitespace string, so the field gets overwritten with blank. The fix belongs at the call site: I keep the result in a local, and only call setText when the trimmed value is non-empty. I'd rather not touch DatePicker itself, because other screens may depend on what it returns, and treating a blank result as "no choice" is the narrowest change. Trimming also covers a whitespace-only return.

The test in CadastroSessaoPanelTest should capture the real scenario. It should first check that the field holds the expected session date. Then it clicks "dataBtn", gets the open JDialog through Tela.dialogo(), and posts a WINDOW_CLOSING WindowEvent on the system event queue, as a user pressing the close box would. After Tela.espera(), it asserts that the field still has the same date.